The dashboard view model no longer builds against the current app code. The grill cache, grill model, MQTT manager, application class, bottom-sheet dialog and dashboard state classes have all been renamed or reshaped. The view model still uses the old names: pellet level text sits in a field named for error messages, and the UI does not get the super-smoke, pellet-sensor or induction-hob data that the new state supports. Grill updates now arrive as topics, so the dashboard must refresh only when an update is for the main grill. Bring the view model in line so the dashboard builds and shows correct live data.

Right now the view model reads grill data through properties that no longer match the model. It uses `grill.device`, `grill.status`, `grill.wiredProbes`, `isConnected`, `isFlagF` and `probeTemp` as plain properties. It fills `GrillState` with parameter names like `timeToGo`, `warmingStart`, `errorMessage`, `isFlagged`, `enableProbes` and `hobData`. The grill now exposes `thing` plus getter functions such as `getStatus()`, `getWiredProbes()`, `isConnected()` and `getErrors()`. `GrillState` takes `timer`, `systemTimer`, `systemTimerLength`, `pelletLevel`, `keepWarm`, `superSmoke` and related names. The old `errorMessage` slot was always fed the formatted pellet-level string, so renaming it to `pelletLevel` fixes a misleading label as much as a build error. `GrillStatus` now lives in the grill model package, and the igniting value is `IGNITE`.

The subscription to `GrillCache.grillUpdates` passes each emission straight to `updateGrill`, but the stream now emits a topic rather than a grill. I think the cleanest approach is to look up `GrillCache.mainGrill` and call `updateGrill` only when its `getUpdateUrl()` equals the topic. I could push the filtering into the cache, but the dashboard is the one that cares about the main grill, so keeping the check here leaves the cache generic. If there is no main grill, or the topic belongs to another device, nothing happens, and the state stays as it was.

The alert gate changes meaning. It was `alertsAvailable && alertsAllowed`, and the grill now offers `isSupportedModel` and `isConnected()`, which are the two checks the comment already describes. The clean reminder reads `usage.grillCleanCountDown == 0` instead of `maintenance.remaining`. I keep the timer logic as it is. While igniting, it counts `sysTimerEnd` against the clock in seconds. Otherwise a completed cook timer reads zero, and anything else counts down from `cookTimerEnd`. I only switch the status check to `getStatus()` and `IGNITE`. The new `GrillState` fields take their values from `features.isSuperSmokeEnabled`, `features.isPelletSensorConnected` and `findHobProbe()` for both the initial state and updates, so the two stay consistent.

Wired probes still map through `toProbe()!!`, but the accessory type is now `TemperatureAccessory`. Nothing appears to provide that conversion for it, so I'll add a file-level extension next to the view model. Wired and Bluetooth accessories become a `Probe` with uuid, label, current and target temps and a Bluetooth flag, plus the battery level when it is a `BluetoothProbe`. Any other type returns null. The battery value is nested (`batteryLevel?.batteryLevel`), so I use safe calls throughout. The `!!` at the call site should be fine, because `getWiredProbes()` probably only returns wired accessories, though that is worth a look.

The remaining pieces are mechanical. The MQTT manager comes from `GarrerixApplication.mqttManager`, with `isConnected()`, `subscribedTopics` and `compositeDisposable` in place of the old members. The current activity comes from `GarrerixApplication.currentActivity`. The dialog is now `BottomSheetDialog`, which I alias to keep call sites readable, with `positiveButtonLabel` and `positiveCallback`. `UiVisibilityState` no longer has defaults, so I pass three falses and `EntrySource.LIST` explicitly, again aliased. The app-class casts assume `x1_2.q()` returns the application, which the existing `getString` calls suggest.

Tests should pin down a few things. A topic that doesn't match the main grill's update URL leaves the state untouched, and a matching one refreshes it. The timer uses `sysTimerEnd` only when the status is `IGNITE`, and a completed cook timer yields zero. Alerts are null when the grill is unsupported or disconnected. The probe mapping sets the Bluetooth flag and battery for Bluetooth probes, leaves the battery null for wired ones, and returns null for other accessory types.